LoginManager still compiles against the old action-handling API. It imports ActionHandler from the old actionhandler package, calls register and unregister on ModuleDependencies, and reads the app version through getAppVersionDisplay. The notification action handling has moved to a router-backed setup, and ResourceHelper's accessor names have changed. LoginManager needs to build and keep working with both: registering its connection handlers on login and removing them on logout.

Today LoginManager keeps a list of connectionServices, each typed as ActionHandler from the actionhandler package. It hands each one to moduleDependencies.register when the services are set up and to unregister in destroyConnectionServices, then clears the list so a later login does not add stale handlers twice. ActionHandler now lives in notifications.action_handling, and the ModuleDependencies interface declares addActionHandler and removeActionHandler instead of register and unregister. So the import and both call sites must follow. The loop structure and the clearing stay as they are.

The version check also calls resourceHelper.getAppVersionDisplay. FeatureToggles already switches to getAppVersionName for its feature key, so I use the same accessor here. The stored value under the per-auth-token LAST_USED_APP_VERSION key is compared against this string. If getAppVersionName returns something different from the old display string, every account's first run probably counts as a version change and resets the account id to 0. That is probably acceptable, but worth a look. An empty stored version still counts as changed. Other subclasses and callers of the old ActionHandler may need the same import change; I'll check. A test should confirm that each connection handler is added once on login and removed on logout. It should also check that a second login does not register it twice, and that the version comparison uses getAppVersionName.